The filter that swaps the "/kai4web" path for the real context path only works in the simplest cases. Responses whose content type carries a charset, such as "text/html;charset=UTF-8", pass through unchanged. If the context path itself contains "/kai4web", the request hangs. Content written through the writer may be cut off or sent twice, and output that is closed without an explicit flush can be lost. The Content-Length can also be wrong for non-ASCII text. HTML, JavaScript and CSS should arrive complete, rewritten once, and with a correct length, whatever the charset suffix.

Today the response wrapper compares the content type to "application/javascript", "text/javascript", "text/html" and "text/css" with exact equality. Servlet containers and Spring usually append a charset parameter, so in practice most HTML and script responses skip the replacing stream and writer. Matching on the prefix with startsWith covers the parameterised forms. It keeps the same four media types and still rejects anything unrelated. I would rather do this than parse the media type, because the check only needs to recognise the type and ignore its parameters.

The replacement loop in both flush methods always searches from the start of the buffer. If contextPath contains "/kai4web", for example "/kai4web-test", every replacement brings the token back at the same index and the loop never ends. I will carry idx forward: search from idx, then move it past the inserted contextPath. Each original occurrence is then replaced exactly once, and the inserted text is never searched again. The fixed width of 8 in the replace call is still correct, because it is the length of the token.

Buffer handling has several faults. Neither flush clears bos, so a second flush decodes and writes everything again, which duplicates output. Calling bos.reset() after writing to the delegate fixes that. Neither close flushes first, so anything still buffered when the container only closes the stream is dropped. Both close methods will flush before closing. In the writer, the PrintWriter superclass may still hold characters that have not reached bos. Calling super.flush() first makes sure the buffer holds everything written so far before it is decoded.

The writer currently passes sb.length() to setContentLength, which is a count of UTF-16 characters, not bytes. Any non-ASCII character makes the header too small, and the client truncates the body. I will encode the result with the response's getCharacterEncoding() and use that byte length, which is why java.nio.charset.Charset is needed. The stream path already uses the byte length of the UTF-8 encoding, so it stays as it is. It is worth checking that getCharacterEncoding() always returns a name Charset.forName accepts. The buffer is still decoded as UTF-8, so I should also confirm that the writer's superclass writes into bos as UTF-8.

Tests should cover these cases. A "text/html;charset=UTF-8" response is rewritten. A context path that contains "/kai4web" finishes, with each occurrence replaced once. A response written and then only closed is delivered completely. Two flushes do not duplicate content. Content-Length matches the byte count when the body holds multi-byte characters. Types like "application/json" must stay untouched.